The application class still calls a set of older preference helpers: the PrefsManager object, defaultEditor, getStringOrEmpty and openEditor. The rest of the app has moved to the shared preferences layer in app.util and base, so Dorderio is one of the last places tied to the old API. That API cannot be retired while Dorderio still uses it. Dorderio should read and write preferences through the same helpers as everything else, and behaviour must not change. That covers config loading, the environment override, the account-hold handling, the showcase target registration and the discount keys cleared on launch.

Today Dorderio reaches preferences through the old helpers in several places. The config getter reads "prefsKeyConfig" with getStringOrEmpty and parses it as JSON only when the string is non-empty. The config setter gets its editor from defaultEditor. On startup and when a push notification is opened, it calls PrefsManager.refresh. The "account_hold" branch gets a per-user store with PrefsManager.prefsFor(context, userId, false). Startup also registers "material_showcaseview_prefs" with PrefsManager.attach, reads "prefsKeyEnvironmentOverride" with getStringOrEmpty, and removes the two discount keys through openEditor. Other files have already switched to app.util.PreferencesManager, app.util.Prefs and the base extensions, and that switch is what leaves this class behind.

The move is mostly one-to-one. PrefsManager.refresh becomes PreferencesManager.INSTANCE.preloadAll. prefsFor becomes getPreferences with the same three arguments. attach becomes addTargets. defaultEditor becomes Prefs.editDefault(). openEditor becomes base.editor(). getStringOrEmpty becomes app.util.string. I go through the INSTANCE field explicitly, the same way other code in the app does, rather than adding another alias or wrapper. The stated goal is to have one API, and a local shim around the old names would keep those names alive.

The main behavioural risk is the string read. The config getter calls s.length and the environment override goes straight into setEnvironment, so both assume a non-null, empty-when-missing result. I need to confirm that string returns "" and not null for a missing key. If it returned null, the config getter would throw, or the override would be treated as something other than "no override". I also need to confirm that preloadAll does the same job refresh did, since onCreate calls it twice around the lifecycle callback registration and the push handler calls it again. Preloading more than once should be harmless, but that is worth checking. getPreferences must return the same per-user store prefsFor did, or order ids recorded for an account hold would land in a different file. The removal of "prefsKeyOfferingDiscount" and "prefsKeyBlockShowingDiscount" keeps using commit, so it stays synchronous.

Only the imports in this file change besides the call sites. I remove core.PrefsManager, core.defaultEditor, core.getStringOrEmpty and core.openEditor, and I add PreferencesManager, Prefs, app.util.string and base.editor. core.getStringByRes and core.putDouble stay because they are still used. Once every other caller is migrated, the old core helpers can be deleted, but that belongs to separate work.

A test should pin down four things. An absent "prefsKeyConfig" leaves config null, and a stored JSON string is parsed. An empty environment override reaches setEnvironment as an empty string. After launch, both discount keys are gone from the user's preferences. An "account_hold" payload adds its order id to the preferences of the user named in "user_id", and a repeated id is stored once, as the existing comment promises.